The dispatch list adapter's row view holder is named MovieHolder, though it displays dispatch records, not movies. The misleading name makes the adapter harder to read and maintain. The service ticket adapter has the same problem. Each holder should be renamed after what it actually shows, with no change to behaviour or layouts.

In Dispatchadapter the nested static class MovieHolder is the holder for TYPE_DISPATCH rows. onCreateViewHolder inflates disatch_list_screen into it, and onBindViewHolder casts to it before calling bindData with the dispatch at that position. Loading rows go to LoadHolder. The class fields and the findViewById lookups refer only to dispatch list views, so "Movie" says nothing about the data. That name alone is misleading. Serviceticketadapter has the same MovieHolder name, and a comment there about static context mentions it by name.

I am making this a pure rename. In Dispatchadapter, MovieHolder becomes DispatchHolder across the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. In the ticket adapter it becomes TicketHolder, and its comment changes to match. The fields, view ids, layout names and bindData logic stay the same. Because the class is static and nested, other code probably does not refer to it, but I still need to search the project for any remaining MovieHolder references. Before this the two adapters shared a nested class name, and after it each has its own. No new behaviour needs a test. The check is that the project compiles and both lists still render dispatch and ticket rows and the loading row.